The audio screen misbehaves around its playlist and its services. With no track name, the share text still shows a bare "listening to" phrase. A paused service makes the clock blink even when it plays another playlist, and the blinking keeps going after the service goes away. Pressing play or opening an asset with no playlist can crash. The cache binding state is wrong. A bind still in progress is never undone. Receiver registration fails on newer Android versions. All of these should be handled cleanly, without crashes or stray UI.

Several small faults in this activity come from the same few causes. The code assumes there is always a playlist, it assumes bind calls succeed, and it ignores the state of the service while it connects or disconnects. In describeTrack the final step always passes trackName through R.string.listening_to. When a track has neither a title nor a uri, or the track is null, the user gets the template wrapped around an empty name. I want an empty name to come back as an empty string, so callers can treat it as "nothing to share", and I'll update the doc comment to say so.

On connection, the code starts blinkTimer whenever audioService reports PlaybackState.Paused. That state belongs to the service, not to this screen. If the service is paused on some other playlist, this screen blinks for no reason. I'll add a check on isPlayingThisPlaylist() to the condition. Where audioService and trackInfoItem are set to null, blinkTimer is left running. I'll stop it there too, guarded by a null check as elsewhere, so a lost service doesn't leave the clock flashing.

The play handler calls audioService.setPlaylist(playlist) even when playlist is null. It also defaults trackIndex to 0, which forces the first track of whatever the service holds. I'll skip setPlaylist when there is no playlist and default trackIndex to -1. I believe the service reads -1 as "no specific index" and keeps its own position, but I still need to check how the play intent handles that value. The asset-loading path reads playlist.folder directly, so I'll guard it as well. A null folder already falls through to using track.uri as is.

For binding, cacheBound is checked but never set from bindService, so it stays false and every later call binds again. Assigning the return value fixes this, and it also leaves the flag false when binding fails. Teardown unbinds only when serviceBound is true. A bind that has been requested but not yet connected (serviceBinding) is never released, and the connection probably leaks. I'll unbind in either case. Both flags are already cleared right after, so nothing else needs to change there. For the receiver, apps targeting recent SDKs must pass an export flag when registering at runtime. Since the broadcasts come from our own service, I'll pass RECEIVER_NOT_EXPORTED on SDK 33 and above and keep the old call below that. I need to confirm Build is imported.

Tests should pin down a few things. describeTrack returns "" for a null track and for a track with no title and no uri, and wraps a non-empty name. Connecting to a paused service on a different playlist leaves blinkTimer alone. Pressing play with a null playlist neither calls setPlaylist nor crashes, and sends index -1. Disconnecting stops the timer. Tearing down during a pending bind unbinds once. A failed cache bind leaves cacheBound false, so the next attempt tries again.